The HeightFormatter fields have misleading names. cachedCm and cachedIn actually hold the minimum and maximum rider height for the slider. cachedMetric holds the step and cachedImperial holds an extra value. formattedHeight and unitLabel are really the centimetre and inch unit labels. Anyone reading the rider-height filter or the ride info card is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the rider-height slider, cachedCm and cachedIn act as the lower and upper bounds. cachedMetric must be positive and works as the step. cachedImperial is also read, though only for a value where its name says nothing. fetchPoiFilters fills these four fields by destructuring heightConfig by position into min, max, step and extra. That makes the real meanings plain, and shows the unit-flavoured names are wrong. The two String fields are the same problem. ExploreViewModel resolves GENERAL_LABEL_CENTIMETER_SHORT into formattedHeight and GENERAL_LABEL_INCHES into unitLabel. The CM and IN branches of every HeightUnit `when` then pick those fields. I am going with minHeight, maxHeight, heightStep, extraHeight, centimeterLabel and inchLabel.

I rename in place rather than add aliases or a wrapper type, so there is a single name for each value. Every reader and writer has to change in the same step. That covers this slider, the four `when` blocks in RideInfoCard, the label setup in ExploreViewModel, and the null-guarded assignments in fetchPoiFilters. I should search for any other references. Behaviour must stay identical: the tick-mark guard (step > 0, min <= max, trailing 0 for "Any") and partial configs keeping earlier values. A test should confirm that the slider ticks and unit labels come out the same.